The GDT native ad adapter no longer builds against the reworked ad SDK base layer. The view holder has moved to a new package. Several base-class and manager methods have been renamed, including the config accessor on the ad context, the activity check on the native ad manager, the prepare hook, the call-to-action getter, and the way a custom media view is set on the primary view. The adapter needs to follow the new API, like the Baidu adapter, and keep its current behaviour. Until it does, GDT native ads cannot ship with the updated SDK.

GdtNativeAd reads videoStartMuted from the ad context's config and defaults to muted when the key is missing. It registers lifecycle callbacks that resume or destroy the native data only for activities the NativeAdManager tracks by class name. For video ads (pattern type 2) it puts a MediaView into the primary view through an unclearly named single-letter method. It also overrides onViewDetached and getActionText from BaseNativeAd, and it imports AdViewHolder from app.ads.sdk.adapter.holder.

The shared SDK layer has been reorganised. AdViewHolder now lives in app.ads.sdk.base.view. The base class hook is now onPrepare and the label getter is getCallToAction. AdContext exposes getConfigMap, NativeAdManager answers isAdapterRegistered, and the primary view offers setCustomView. The Baidu adapter and the Unity player activity are moving to the same names, so this adapter simply has to follow.

I am doing a straight rename rather than adding shims or keeping the old method names next to the new ones. The old names would leave dead overrides that the base class never calls, and they would hide signature drift that @Override would otherwise catch. The onPrepare body stays empty, as onViewDetached was, so nothing changes at runtime there. I still need to confirm a few things. getConfigMap should return the map type that ConfigParser.getBoolean expects, so the missing-key default of true still holds. isAdapterRegistered should take the same activity class name and mean what containsActivity meant. If it means something else, resume and destroy would silently stop firing. setCustomView should place the view the same way as before.

A test should check four things. A missing videoStartMuted key still gives muted. A pattern-type-2 ad gets its MediaView set as the custom view, while other types fall back to the normal image path. Resume and destroy react only to registered activity class names. getCallToAction returns the "……" placeholder once the native data is gone. Beyond that, the module compiling against the new base classes is the main check.